The feed callback methods are misleadingly named. observeFeed actually deletes a feed, observeLikeCount actually sets a like, sendFeed deletes, and saveFeed deletes a message. Rename them so each name says what it does, because the current names invite misuse and make the code hard to read.

In the view holder, the delete-confirm handler calls callback.observeFeed(feed), and the like toggle calls callback.observeLikeCount(feed, liking). Both return LiveData that the holder observes. The names read like passive subscriptions, but the implementations change state. The fragments route observeFeed to FeedViewModel.sendFeed, which removes a local draft at once or calls deleteFeedEvent. observeLikeCount tracks a stat and performs the like. FeedViewModel.saveFeed calls feedManager.deleteMessage. Each name contradicts its behaviour, so a reader wiring a new screen could easily call "observe" expecting no side effects.

I'm renaming them to deleteFeed and setLike in the FeedActions interface, and to deleteFeed and deleteMessage in FeedViewModel, with the inner onSent becoming onDeleted. The interface change forces every implementer to follow. That covers FeedListBaseFragment, RecommendFeedsFragment, and the calls in this holder. The attachDataSource doc comment and the swipe comment in FeedMessageFragment need the new names too. Behaviour stays identical, so the existing tests only need their method references updated. Any other FeedActions implementers should still be checked so the build compiles.